The RatingRef serializer does not open its structure through the `beginStructure` call on `Decoder` and `Encoder`. It uses an unclear `a(descriptor)` method instead, so ratings may not serialize or deserialize with real formats. Both directions should work, keeping the current field and null-handling behaviour.

In `deserialize`, the code gets its `a_2` reader from `decoder.a(descriptor)`. It then tracks the fields it has read (id, rating, review) as bits. In `serialize`, it gets its `t_2` writer from `encoder.a(descriptor)` and checks `output.y(descriptor)` to decide whether to write a null id. The problem is the entry point. `beginStructure` is the named method on `Decoder` and `Encoder`, and `a` probably does not resolve as the intended call.

One fix is to rewrite both bodies directly against the composite decoder and encoder that `beginStructure` returns. That would touch every `w` and `y` call. I'd rather keep the existing `a_2` and `t_2` surface and wrap the result with `a_2.of(...)` and `t_2.of(...)`. DriverRef, CompanyRef, VehicleRef, Count and the other serializers move to the same pattern, so the wrappers are shared and need a look to confirm they pass the underlying calls through faithfully. A test should round-trip a RatingRef with a null id, with and without defaults requested. It should also decode rating and review alone, checking that id comes back null.